ActionInvokeCoroutine, the small suspend block that calls its action once when resumed, is written against unclear types and members (j3.i, q3.e_2, q3.a_2, h3.d_2, B3.x_2, d3.s_2, d3.m_2.t, and methods h, j, l). This makes it hard to read, review, or connect to the rest of the code. It should be written against the standard Kotlin coroutine and function types, with its behaviour unchanged: each call builds a fresh instance, runs the action exactly once, and completes with Unit.

The class extends j3.i and implements q3.e_2, and stores its action as q3.a_2. Today h casts its first argument to B3.x_2, builds a new instance through j, and resumes it through l with d3.s_2.a. l passes the incoming value to d3.m_2.t, then calls action.a() and returns d3.s_2.a. Read this way, it is clearly a two-argument suspend lambda. So I map the names onto what they do. The base becomes SuspendLambda, the interface Function2, and the action Function0. The continuation becomes Continuation, the scope CoroutineScope, and the unit value Unit.INSTANCE. The check becomes ResultKt.throwOnFailure, and h, j and l become invoke, create and invokeSuspend.

I am not restructuring the class, for example into a plain Runnable wrapper. That would change how the caller reaches it through the Function2 interface. invoke still ignores what invokeSuspend returns and returns Unit itself, which is fine because this block never suspends. The inline comment about the order of the check and the action gets the new method name. The class doc still speaks of h and j, and probably needs a look to match.

This is one piece of a wider sweep. ProviderLinkTask, AuthRedirectTask and SurfacePointerInputBlock get the same mapping. Other helpers become Intrinsics.areEqual and StringsKt.startsWith, and further files probably follow. A test should check three things. One call to invoke with a scope and a continuation runs the action exactly once and returns Unit. Each call gets its own instance from create. A failure value passed to invokeSuspend throws before the action runs.